The feature flag accessors use names that don't match the remote flags they read, and they follow no single pattern across the app (the AI chat flag is one example). I want each flag read under one consistent name, so code is easier to follow and the names match the flags.

In HomeViewModel the AI chat flag is read through featureFlags.isAiEnabled() in two places. The first is the init path: after waiting up to 4000 ms for featureFlags.isEnabled(), it copies the flag into isAiChatEnabled. The second is the HomeEvent.ShowAI handler: it tracks the "ai" quick action, then posts Deeplink.aiChatDeeplink when the flag is on and Deeplink.welnetorDeeplink when it is off. I am moving both reads to hallowAiEnabled, the name the FeatureFlags interface now uses. That interface declares its flags as Boolean properties, yet these call sites use call syntax, so I still need to check which type backs featureFlags here.

I could keep the old accessors as deprecated aliases, but that would leave two names for the same flag, which is the inconsistency I am removing. The same rename reaches other callers: PrayerDetailViewModel and CollectionDetailViewModel (follow), Router (intention selector), OnboardingViewModel and SubscriptionFlow (helium). FakeFeatureFlags probably needs the same rename. Behaviour should not change. A test should pin down that isAiChatEnabled mirrors the flag, and that ShowAI routes to the AI chat deeplink only when the flag is true.